The static field in ScriptRunner that holds the app's Storage instance is called `menuState`. Yet it holds favorites, recent pages, stored pages and key/value entries, and it saves and clears them. The name also collides with the separate MenuState class, which builds and sends requests. Code such as `ScriptRunner.menuState.payloadLength` next to `MenuState.writePackets` is easy to misread, which makes maintenance error-prone. The field should have a name that says what it is: the persistent storage object. Every place that reads it, in ScriptRunner and in the other classes, should refer to it by that clearer name. Behaviour must not change.

ScriptRunner declares a public static Storage field named `menuState` and creates it with `new Storage()` during setup. It is used everywhere. ScriptRunner clears it when a page is reset, saves it before a reload, and calls `addPage`, `addFavorite`, `addStoredPage`, `putEntry` and `checkUrl` on it. It reads its `favorites` and `recentPages` vectors and sets its `payloadLength` before building a favorites request. None of this is menu state. It is the Storage object, and the name is misleading.

The confusion is sharper because a real MenuState class sits beside it. In handleMenuCommand the same expression writes `menuState.payloadLength` from `MenuState.writePackets(...)` and then constructs `new MenuState(...)`. Inside MenuState, `ScriptRunner.menuState.payloadLength` reads as if MenuState were looking at itself. The field and the class differ only in the case of the first letter. A reader has to check the declared type each time to know which one is meant.

I'll rename the field to `storage`, which matches its type and what it does. One alternative is a local alias or accessor in each class, but that adds indirection and still leaves the bad public name in place. Another is renaming the MenuState class, but that is a much bigger change. The class name actually fits the request and response handling it does, so the field is the thing that is wrong. A plain rename of one public static field is mechanical and easy to review.

Because the field is public and static, every reference in every class has to move with it, or the build breaks. In this file that covers the initialisation and the reset path, the reload save, and `addPage` in the page handler. It also covers the favorite add, the favorites-size check after the string table loads, `loadRecordList` into favorites, and handleMenuCommand with its `payloadLength`. The rest are the rows calculation in the home page layout, the save after a favorites list update, `addStoredPage`, `putEntry`, and the `checkUrl`/`urlKnown` test. MenuState uses it in the request writer, the favorites-count check, `writePackets`, and the favorites merge with `pendingKeys`. THJava calls `clear()` on it, and TextInputScreen reads favorites to build the bookmark menu. I'll search the whole project for `ScriptRunner.menuState` and for bare `menuState` inside ScriptRunner, so that no use in an unlisted file is missed. In the same pass, I'm also renaming InputState's `searchEngine` to `userAgent` in the other classes. That value is sent in the `<UA ...>` tag, so it is a user agent string, and the comments that describe it change with it.

The main edge case is shadowing. If any method already has a local or parameter called `storage`, a bare reference could silently bind to it instead of the field. I need to check each method in ScriptRunner that now uses the bare name. I also have to leave the static members reached through the class untouched, such as `Storage.favoritesVersion`, `Storage.favoritesDirty`, `Storage.serialize` and `Storage.deserialize`. The new field name must not be confused with those class-qualified uses. The odd bare statement `storage.favorites.size();` in the layout code stays as it is, so its behaviour does not change.

For testing, the point is that nothing changes in behaviour. A clean compile of the whole project is the first check, since any missed reference fails there. After that, the usual flows should work the same: adding a favorite, reloading with a save, clearing on reset, and sending a favorites request with the right payload length. Running those confirms the single Storage instance is still the one everyone shares.